The engine-commands test is hard to read and edit. The command table is a wall of four-column string arrays. Two long action keys repeat on many rows, most rows just echo their own command as the action, and the query test calls the full customMethodByString on nearly every line. The log check also sleeps for a fixed time before looking, which wastes time and may still fail on a slow run.

I want the same coverage in a form a reader can scan one row at a time. The log check should wait only as long as it needs to.

Right now commandsDoWhatTheirCasesSay walks a String[][] with rows of {command, parameter, track, action}. A null track means no local action is expected, so the test asserts that the zpe_common_notification log is empty. Otherwise it asks GameEventsTest.posted whether the named TrackerType received the action key. The rows are mostly noise. Four GP rows repeat the same 8bf65f… key as their action and four repeat 4e4385…. Nearly every other tracked row names its own command again as the action. The GP, CRASH and NOTE constants only shorten the track name. They do nothing for the keys, which are what actually clutter the table.

I'll make each row a single space-separated string: the command, the parameter, and optionally the track and the action. The row is split on spaces. A length of two means no track. An action of "=" means the command's own key, and LB and SG stand for the two repeated action keys, which become constants in place of the old tracker-name constants. The track is written out as the enum name because TrackerType.valueOf already takes it. I considered keeping the 2D array with a helper for the repeated keys. That would still leave four-cell rows with nulls, and the shorthand is what makes the table readable. The one odd case is the LocalNotification row whose action, 0604048a…, differs from its command. It stays literal, and the fallback passes any action that is not "=", LB or SG through unchanged.

Splitting on spaces has edge cases. A parameter can't contain a space, and the JSON in the 402a3a… row has none, so it survives. A parameter also can't be empty, because an empty field would break the column positions. Four rows currently send "" (8bf65f…, 3c66a7…, edbc26…, b34c71…). They will send "{}" instead. That changes the input those commands receive, so I need to check that each handler still takes the same path with "{}" as with "". The test still expects the same post for each of them, but if a handler treats an empty string differently, that branch loses coverage. The "x" and "m" parameters are single tokens and carry over as they are.

In customMethodByStringAnswers, every assertion spells out ZPEJniService.customMethodByString. A small private static method that forwards a key and a parameter will make each expected value and its key fit on one line. Only the consent-status line needs wrapping. The assertions themselves, including the "" results for TrackerType queries, stay as they are.

The logged helper clears ShadowLog, runs the call, sleeps with App.idle(300), and then scans the tag's log for the text. A fixed sleep is either too long or not long enough. I'll hand that wait to GameEventsTest.waitForLog(tag, text) so both test classes share one waiting rule. logged already declares InterruptedException, so its signature can stay. I still need to confirm that waitForLog is reachable from this class and returns as soon as the text appears. Neighbouring code in GameEventsTest is being tidied in the same spirit, for example the fb() shorthand for Firebase calls, so this fits.

After the rewrite, the test should still check every command in the original order, with the same track and action for each. Each no-track row should still leave the notice log empty. The review request under key 14 should still be detected through the PlayCore log. To check the shorthand is right, I'll run the test and confirm that a row pointing at the wrong key or track fails. A shorthand that resolves to the wrong key would otherwise pass without notice.